WebView remote debugging is switched on unconditionally in the picture-reading screens and the lantern cocos WebView, so release builds also expose their web content to a desktop debugger. Debugging should stay available in debug builds and be off in release builds.

Right now PictureLantelorReadActivity calls WebView.setWebContentsDebuggingEnabled(true) at the end of its cocosWebView setup, and the comment there just says it turns on WebView debugging. PictureReadActivity does the same in two places, and CopyLanteLorCocosWebView does it in initializeWebView. The flag is process-wide, so any one of these calls turns debugging on for every WebView in the app. That means all four call sites have to change together, or the one left over keeps it on.

I'll pass the runtime check (applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0. In the custom view that has to go through context.applicationInfo. I'm using this instead of BuildConfig.DEBUG because this code sits in different modules, and a library module's BuildConfig can differ from the app's variant. The manifest's debuggable flag follows the actual installed build. I'll update the comment to say debugging is for debug builds only. To test it, check that chrome://inspect lists the WebView on a debug install and does not list it on a release install.